The web view handler for Welvaren pages keeps its host Activity in a field named activity2. Its static state-list helper takes two parameters called drawable and drawable1, and nothing in either name says which one is the pressed image. Anyone reading the file has to trace the constructor or the addState calls to work out what these hold. The fields and parameters should have names that say what they are, and behaviour must not change at all. The same cleanup of meaningless numbered or temp-style names is going on elsewhere in the SDK.

Right now the constructor stores the Activity it gets in activity2. onDestroy nulls that field. Many places use it after that. The layout setup builds rootLayout and the title view from it and calls setContentView on it. Orientation handling calls setRequestedOrientation. The permission result reopens the image selector. The file-chooser paths pass it to Base64ImageUtils, and the upload result handling uses its content resolver. The JS alert dialog is built on it, and onCreateWindow pushes new WebViews created with it. The URL interception branches call startActivity or UrlUtils.openInBrowser, and finish uses it to delete copied images, clear cookies and finish the Activity. The name says nothing about any of this. Only the Javadoc on the constructor explains that it is the host Activity.

The fix is a plain rename. The field becomes hostActivity, which matches how the Javadoc already describes it. I'll update that comment so it names the new field. Every use in the class switches over, including the ones inside the inner client classes that read the outer field. In getDrawable(Drawable, Drawable) the parameters become normal and pressed. The body adds pressed for state_pressed, then normal for the disabled state and for the empty state set, so those names follow directly from how each argument is used. The helper above it passes nor and press in that order, which agrees.

I thought about going further, for example wrapping the Activity in a WeakReference or turning the repeated null checks into one accessor. I'm not doing that. It would change behaviour and the order of lifecycle events in a class that already relies on onDestroy setting the field to null. The goal here is readability with identical behaviour. The sibling service proxy's service2 is getting the same treatment as hostService, so the naming will read the same across these host-wrapping classes.

Edge cases need care only because the rename must not hide anything. Several call sites use the field without a null check. These include the intent:// branch's startActivity, the upload result code, clearCookies, the Ut.delete loop in finish and the dialog builder. They stay exactly as unguarded as they are now. The existing null checks keep the same conditions and only get the new name. I must not miss any occurrence. A leftover activity2 would simply fail to compile, so the build catches that. The bigger risk is a local or parameter named hostActivity shadowing the field in some inner class, and that still needs a look before I rename. The static callbackListener, titleView and webViewStack stay as they are.

Nothing outside this class should need to change for this file. The field is private and getDrawable is private static, so no caller elsewhere can see either name. The other renames going on in parallel are independent: variantDrawable in the resource utils, latestDate and pickerDialog in the date picker, inlined temporaries in the event adapter and the VK button info, and hostService in the service proxy. They only share the motivation.

Because behaviour is meant to be identical, a test should pin down behaviour that already exists rather than anything new. The state list returned by the drawable helper should still resolve the pressed image for state_pressed and the normal image otherwise, including for the disabled state. The handler should still build its layout only when a host Activity and a non-empty URL are present. After onDestroy, the guarded paths such as the browser:// and sms handling should still do nothing instead of crashing. A clean compile plus those checks should be enough to show the rename changed no logic.